When the MP4 muxer never starts, because no video track ever arrives, the export still fails with ERROR_NO_OUTPUT. This happens even though the media engine has written the output file itself. Such an export should count as a success and report completion with that file. Today the maker and the publish screen treat a real, usable video as a failure.

At the end of the export, MediaFormater2 decides success from `written`. That is true only when the muxer exists, mSampleCount is above zero and the output file is non-empty. When the codec hands out no input surface, no video track comes and the muxer never starts. The sample count then stays at zero, so the result is ERROR_NO_OUTPUT, even though the engine has put its own file at mOutputPath. I keep the muxer-null check and the non-empty-file check. I only widen the sample condition: either samples were written, or the muxer never started. A muxer that did start but wrote nothing still means failure. So does an empty or missing file, for example when the path's directory doesn't exist.

The class comment and the ERROR_NO_OUTPUT doc need updating to describe the engine-written file. The export test should assert that "progress 100" comes exactly once, directly before "complete", and that the file is non-empty. The export-dialog failure test then needs a path that cannot be opened to still exercise the failure toast. The maker and publish tests can now run a real export to the publish screen.